The suspend-block state tests are hard to read because they refer to almost every type by a short, meaningless name: i71 for rectangles, du for the scrollable state, ft0 for the mutate priority, pg for the channel, and so on. The rest of the code base is moving to descriptive type names, and these tests have to follow so that they still compile against the renamed types. The wanted outcome is a test file where each type reads as what it is, such as Rect, DefaultScrollableState, MutatePriority or WindowBackend. Every test should keep checking exactly the same behaviour as before.

Right now the tests in SuspendBlockStatesTest build their fixtures from types with cryptic names. The bring-into-view queue test creates a yp around an i71 and wraps it in cg and av0. The scroll tests build a du over a qc1 and pass ft0.Default or ft0.UserInput. The apply-channel test uses pg together with s80 and fj1. The window layout test implements uy1 and drives a c51 producer through er1. Anyone reading these has to keep a mental map of which letter soup is a rectangle and which is a scroll state. That defeats the point of tests whose doc comments carefully explain states 3, 5, 6, 8 and 15.

These types are being renamed to descriptive names across the project, and SuspendBlockContinuation itself changes along with them. Its state-8 constructor now takes a ConflatedBufferedChannel, and its `o` factory casts to BringIntoViewResponderNode, ChildLayoutCoordinates, DefaultScrollableState and similar. So the test cannot keep the old names: it constructs those same objects and passes them straight into SuspendBlockContinuation, and it would stop compiling. I replace each type reference with its new name: Rect, ContentInViewNode, BringIntoViewResponderNode, ChildLayoutCoordinates, DefaultScrollableState, ScrollScope, MutatePriority, ConflatedBufferedChannel, GlobalSnapshotManager, GlobalSnapshot, WindowBackend, ProducerCoroutine and WindowInfoTrackerImpl.

I keep the scope to type names only. Member and property names such as node.x.a, queue.g, state.d, state.c, channel.b and producer.h0 stay exactly as they are, and so do k70 and lq. They are still unclear, but renaming members reaches into many other files and deserves its own pass. Mixing it in here would make it harder to confirm that nothing but names moved. The lambdas passed as k70 and the overridden methods b and c on the backend keep their signatures for the same reason. Those methods must match whatever the interface declares, and this rename does not touch that.

A few spots need care. Nested references have to move with their owner, so fj1.Modified becomes GlobalSnapshot.Modified, and the enum constants Default and UserInput keep their own names under MutatePriority. Rect stands in for i71 in more than one test file: UiUtilsKtAndroidTest builds its semantics node bounds with it too. The mapping has to be the same everywhere, or one file will compile against a type the other no longer sees. The local helpers also carry type annotations, request(rect: …) and scroll(priority: …), so those parameters need renaming too, not just the call sites. Imports, if any name these types explicitly, probably need a look as well.

Nothing about behaviour should shift. The constructor arguments, the state indices passed to SuspendBlockContinuation (3, 6 and 15, plus the state-8 channel constructor), the yields and every assertion stay the same. A reader can check the change purely by confirming that each replaced token is a type name and that its counterpart is what the other files now use.

As for testing, no new assertion is needed. The existing ones already pin down the behaviour. The queue keeps two requests, and then one after a wide request cancels the overlapping ones. The scroll flag and mutex are cleared on failure. A UserInput scroll displaces a Default one. The apply notification clears the snapshot flag and the pending modification. The layout callback delivers "layout" into the producer channel. If the suite compiles and these assertions still pass, the rename kept the wiring intact.